The order result screen that appears after a successful payment keeps a second copy of the order id and insurance name outside its Bundle. It does this so that the confirm button can still route to the right order detail page when its own fields hold 0 or an empty name. Those copies currently go through the old value-store utility. The project is moving to a single key-value store backed by SharedPreferences, and this screen should use it too. Writing the copies, falling back to them on confirm, and clearing them on destroy should all keep working as they do today.

Right now `buildArguments` puts orderId, receiptId, price and insuranceName into the Bundle. It also writes `param_orderId` and `param_insuranceName` through `ValueStore`. In `onClick` for `btn_buy_success_sure`, if `orderId == 0` or `insuranceName` is empty, the fields are refilled from those stored copies before the name-based routing runs. `onDestroy` resets the copies to 0 and null, which are exactly the values `onClick` treats as absent. `InnovationPayFrag.onPaid` opens this screen with `buildArguments`, so the pay flow depends on this fallback.

The work is to move the utility import and the six calls onto the SharedPreferences-backed store, and to update the two comments that name the store. I need its semantics to match what this code relies on. Its `getLong` defaults to 0 and its `getString` defaults to null, which fit the `orderId == 0` and `TextUtils.isEmpty` checks. Writing null for a string through a SharedPreferences editor removes the key, so the reset in `onDestroy` still reads back as null. Writes use `apply()`. That is asynchronous on disk, but the in-memory map updates right away, so a read soon after `buildArguments` sees the value.

One difference is that SharedPreferences persists across process restarts. The fallback can therefore still find the order after the process dies. This also means the reset in `onDestroy` matters more, because a copy that never gets cleared will remain in storage. I keep the same key names so the behaviour stays identical. Other callers of `ValueStore` probably move as well, but they still need a look. A test should pin three things: `buildArguments` makes `Prefs.getLong("param_orderId")` and `getString("param_insuranceName")` return the passed values; confirm with a 0 id or empty name falls back to them; and after `onDestroy` they read 0 and null.